The error dialog shown after too many attempts is built through builder calls with unclear one-letter names (`b`, `a`). Nobody can tell which sets the message, which adds the OK button and which builds the dialog. It should read as an ordinary alert dialog setup with the same behaviour.

Right now the builder chain sets the title with `setTitle`. It then calls `b` with the too-many-attempts string, `a` with the OK label and a click lambda, and finally a bare `b()`. The same name `b` does three different jobs across our dialog builders: here it sets the message and builds the dialog, and in the two-button dialogs it also seems to add the negative button. Reading these chains means guessing from argument shapes. I map each call by its role. A lone string resource is the message, so it becomes `setMessage`. Label plus listener for the only action is `setPositiveButton`. The terminal no-argument call is `create`. Renaming avoids wrapping these calls in helpers, which would only hide the problem.

Behaviour must not move. OK still calls `dismiss()` and then `listener.onAction()` only when a listener is set, and the dialog stays non-cancelable. The switch-account, demo-warning, login-warning, unverified-account and reset-password dialogs have the same pattern and get the same treatment. A test should check that the built dialog shows the title, the message and a single positive button. Clicking it should dismiss the dialog and call `onAction` once, and with no listener it should not throw. Back presses should not close the dialog.